The page-list request builds its meta book page call from the wrong parts of the session. It casts the profile callback to the service locator and sends the permissions account as the token. It should use the same service source and user token as the other request builders, so the call reaches the right API with the right credentials.

Today onStart casts the session's profile callback to ServiceLocator to get the user API. The session's setProfileCallback takes a CorporateInfo, so that object is probably not a ServiceLocator, and the cast would throw. It then passes getPermissions().getAccount() as the token. The neighbouring request builders are moving to two sources: getData() cast to ServiceLocator for the API, and getUser().getToken() for the AuthSession. These include SamplePageListLoader, the author APIs, the SkillLane requests and MagazineSearchRequest. This request should read from the same places, so every request uses one session source for its token. I am keeping the rest as it is: the issue code and issue type arguments, and storing the request in the field so onStop can cancel it.

The chain has no null checks. If the data is not a ServiceLocator, the call throws ClassCastException, as the loader's own comment warns. If the user is missing, it throws a NullPointerException. The field stays null until onStart runs. Other callers of getPermissions().getAccount() and getProfileCallback() still need a look. A test should give the session a ServiceLocator as its data and a known user token. It should then check that requestMetaBookPage receives that token plus the issue's code and type, and that the stored request is what onStop cancels.